The print-preview fragment for the quad/rio join device layout looks up its dimensions, colours and strings by bare integer literals, and passes magic numbers for the text-size unit and the API-level checks. These literals are only correct for one particular build of the resource table. As soon as resources are added or reordered, the fragment can silently load the wrong size, colour or string, or crash with a missing-resource error. The fragment should refer to every resource and platform constant by name, with the printed output unchanged, so that future resource edits cannot break it.

Right now `applyTextSizes` reads five dimensions through `getDimensionPixelSize` with raw numbers such as 2131166390. It scales them with `Format.scaleTextSize` and applies them with `setTextSize(1, ...)`, and a comment explains that 1 means `COMPLEX_UNIT_DIP`. Other parts of the fragment work the same way. The discount title colour picks between two numeric colour IDs. The header page text and date pattern come from `getString` with numeric string IDs, and the page text boxes its two counts into an `Object[]`. `applyBackground` reads the radius and background colour by number. The argument-parsing block compares `Build.VERSION.SDK_INT` against a bare 33.

The real problem is the resource IDs. Those integers are whatever aapt happened to assign in one build. They are not stable across resource changes. A new dimen or colour anywhere in the app can shift them. Then `getDimensionPixelSize(2131166390)` quietly returns some other dimension, or throws `Resources.NotFoundException`. Nothing in the compiler catches it. The unit literal and the 33 are not fragile in the same way, but they hide their meaning: the code needs a comment just to say that 1 is dip.

The fix is to use the generated `R` fields from `sjw.core.monkeysphone.R`. The names are `R.dimen.print_name_text_size`, `print_price_text_size`, `print_start_date_max_size`, `print_plan_text_size`, `print_start_date_min_size` and `print_header_radius`. The colours are `R.color.print_discount_title_highlight`, `print_discount_title` and `print_highlight`, and the strings are `R.string.print_header_page` and `print_header_date_pattern`. I also want `TypedValue.COMPLEX_UNIT_DIP` and `Build.VERSION_CODES.TIRAMISU`. I could look resources up by name with `getIdentifier`, but that is slower, string-typed, and still has no compile-time check. Private int constants in the class would just move the same fragile numbers somewhere else. `R` fields are checked by the build and follow any renumbering for free.

The step that needs care is the mapping itself. Each literal has to be matched to the resource it currently resolves to, against the present `R` table. One mismatch would change a printed size or colour while still compiling cleanly. The variable names only partly line up with the resource names. For example, `subPlanInfo` maps to `print_start_date_max_size` and `subPrice` maps to `print_plan_text_size`. So I should check each pairing against the resources rather than going by the variable names. The page string can take `pageCount` and `totalPages` directly as varargs. Autoboxing produces the same arguments as the explicit `Object[]`, so the formatted text does not change. `TIRAMISU` is 33 and `COMPLEX_UNIT_DIP` is 1, so every branch and unit stays exactly as it is. Nothing about the auto-size configuration call changes.

The same pattern shows up elsewhere, so the cleanup should reach those places too. `DeviceSpecFragment` has numeric colour, string and drawable IDs and a raw 33. `RentalPlanDetailDialog` uses numeric dimens and colours. `RecordPlayerPopup` reads its close-button size by number. `BulletTextFormatter` compares against a raw 28, which becomes `Build.VERSION_CODES.P`. Each of these files except `BulletTextFormatter` needs the `R` import, and `TypedValue` where it is used. The rest of the project probably has more of the same literals, and those still need a look.

A test should pin down that nothing visible moves. It should check that the name, price and plan text views end up with the dp sizes derived from the named dimensions. It should check that the discount title gets the highlight colour only for the first item when the choice type is not `NONE`. It should check that the header page text formats the count and total correctly, and that argument parsing still reads the detail, sub detail and lists on both sides of API 33.